In the home screen section cards for risk assessments and symptoms, the list card's binding names don't describe the views they hold. The field called footerText gets the card's heading ("assess your health score", "find specialists by symptoms"). The field called titleText gets the call-to-action text ("explore all risk assessments", "find a specialist"). The nested list is just called recycler. This makes the binding code misleading and easy to wire wrongly. The card binding should expose names that match what each view is: title, footer button and list. Every card should look and behave exactly as it does today.

In SectionViewHolder, both the RISK_ASSESSMENTS and SYMPTOMS branches cast the binding to CardListBinding. Each branch then does the following:
- sets a GridLayoutManager on recycler (two columns for risk assessments, three for symptoms),
- gives it a fresh RecyclerView.RecycledViewPool,
- attaches the adapter,
- writes two strings, the heading string into footerText and the action string into titleText,
- wires the card's click listener.

Reading this code suggests that a footer shows the heading and a title shows the button label. The views themselves are correct; only the names are backwards. I'm renaming the CardListBinding fields to match the views' roles, probably following their layout ids: recycler becomes rv, footerText becomes tvTitle, and titleText becomes btnFooter.

One alternative is to keep the old field names and swap which strings go where. I reject that because it would change what users see. The real bug is the naming, not the rendering. The rename carries each view to its new name, so the view that showed the heading still shows it, now through tvTitle, and the button still shows the action through btnFooter. I have to be careful not to "fix" the text assignments while renaming.

The constructor takes btnFooter, card, mcHeader, ivArrowRight, content, rv and tvTitle. The two MaterialCardView arguments share a type, so swapping them would compile silently. I keep the argument order exactly as it is. The layout managers, the span counts, the per-bind fresh pool and the card click handlers (including onSymptomsClick) stay untouched.

The same renaming applies to other binding classes whose field names have drifted, such as MaterialCardBinding2, CardRecyclerBinding's use in TrelListViewHolder, UploadPrescriptionForMedsBinding and MyCartBinding. Any other callers still using the old names probably need updating too, and I'll let the compiler find them.

A test should bind both section types and check three things:
- tvTitle shows the heading string and btnFooter shows the action string, as before,
- rv has the expected adapter type and a grid span of 2 or 3,
- a tap on card still reaches the listener.